Several test classes each set up their own copy of the same sound-recording hook. Each copy replaces the base class's media info provider and keeps its own list of played sounds. The tests should share one record of the sounds the app plays, so a new test gets it for free and the copies cannot drift apart.

In WordPlayTest, a @Before method named recordSounds installs a ShadowMediaPlayer media info provider. That provider adds each DataSource to a private played list and returns MediaInfo(500, 0). WordStudyTest and GameLianTest carry the same block. AppTestBase already installs a provider in setUpMedia, but it only returns MediaInfo(500, 0) and records nothing. So each subclass overrides the base setup, probably because the base ordering of @Before methods gave no way to hook in. I'll move the recording into AppTestBase.setUpMedia and make played a protected final List<DataSource> there. Then WordPlayTest can drop its list, its @Before method, and the Before and ShadowMediaPlayer imports.

The existing assertions that read played, such as the check for the word's sound through the cache proxy, should pass unchanged. They now read the inherited field. Since played is a per-instance field, each test still starts with an empty list. The DataSource import stays, and it is probably still used elsewhere in the file. ArrayList and List may now be unused and need a look.